On the select-variation screen, the lot summary box at the top can appear twice after the fragment's view is recreated, for example after a rotation. The finish action can also be inflated into the options menu more than once. The screen should show exactly one summary box and one finish action, however often it is rebuilt or the menu is prepared.

Right now onViewCreated always adds a fresh LotBoxFragment into top_fragment_holder under LotBoxFragment.TAG through the child fragment manager. When the view is recreated, the child manager has probably already restored the earlier instance, so a second one gets stacked on top. onPrepareOptionsMenu has a similar problem. It inflates select_variation_menu every time it runs, and it can run many times for the same menu, which duplicates the items. I'll guard both. Before adding, I look up the tag with findFragmentByTag and add only if nothing is found. I check the tag rather than savedInstanceState because the tag reflects what the manager actually holds.

In the menu, I look for finish_action first and inflate only if it is missing, then look it up again. The existing null check stays, so setVisible(true) is skipped if the item still can't be found. Moving the inflation into onCreateOptionsMenu would be cleaner, but the menu setup may rely on the current hook, so I keep the logic where it is. A test should recreate the fragment and confirm there is exactly one LotBoxFragment. It should also call onPrepareOptionsMenu twice and confirm a single finish_action item.